A swipe on the sticker list crashes the app when no item listener has been attached to the touch listener, because the swipe path assumes a listener is always present. Swipes with no listener set should be ignored quietly rather than taking down the picker.

In the fling handling, once DiyPickerActivity.clickEnabled is true, the code calls listener.onItemSwipe with childView and the adapter position from recyclerView.getChildAdapterPosition. Only clickEnabled is checked. The comment there says this path requires a listener to be set, so a StickerTouchListener built or used without one throws a NullPointerException on the first swipe while clicks are enabled. I am adding a null check on StickerTouchListener.this.listener to that same condition. That turns the requirement into a guard rather than a precondition, and it drops nothing a caller could have seen, since the call would have crashed anyway.

The other listener calls in this class probably have the same assumption and still need a look. I am updating the comment to say a swipe that ends off the items still reports a null view and position -1 (NO_POSITION), so listeners know to expect that. A test should swipe with no listener and expect no crash. It should also check that a listener gets the -1 position when childView is null, and that nothing is reported while clickEnabled is false.